The view-binding classes, such as the one for HtmlTXTActivity, call helpers with opaque names like `c_2.c`, `c_2.b` and an anonymous `b_2` click listener. Nobody can tell what they do. The bindings should use ButterKnife's own view lookup and debounced click APIs, so they are readable and match the library the rest of the binding uses.

At present HtmlTXTActivity_ViewBinding binds `tvTitle` and `textView` through `c_2.c(source, id, description, TextView.class)`. It fetches `linBack` with `c_2.b` and attaches a `b_2` subclass whose `doClick` forwards to `target.onViewClicked`. The class already implements ButterKnife's `Unbinder`, and the call shapes line up one-to-one with `butterknife.internal.Utils`. `c_2.c` takes an id, a description and a class, so it matches `findRequiredViewAsType`. `c_2.b` takes no class, so it matches `findRequiredView`. In sibling bindings, `c_2.a` on an already-found view matches `castView`. `b_2` with `doClick` matches `DebouncingOnClickListener`.

I'll swap the two imports and the call sites. I'll keep the ids, description strings, the `view7f090267` field and the listener body exactly as they are, so the error messages and unbind behaviour don't change. Writing a separate adapter for `b_2` and `c_2` would keep the opaque names around, so I won't do that. The same substitution is needed in the other `_ViewBinding` classes, including FeedBackRecodeActivity, FeedBackInfoActivity, CacheActivity and HistoryActivity. A test should check two things: binding fails with the same "field 'tvTitle'"-style message when a view is missing, and a click on `linBack` reaches `onViewClicked`.